The network transport class compares protocol values against bare integers. It sends 475 for the video-only stream request, checks login results against 1, 2, 5, 6 and 9, treats talk and audio results as success only when they equal 1, and treats owsp type 354 as end of recording. Nobody can tell what these numbers mean without the protocol spec, and they drift from the same values used in the device-config and interaction classes. Each of these values should be expressed by its protocol name so the code reads against the spec and stays consistent. Behaviour must not change.

Right now EyeSourceTransNet works from raw numbers. requestOnlyVideoStream builds its packet with createCommonProtocolPacket(475, ...). OnLoginResponse switches on 1 (go to TransStateRun and maybe start record playback), 2 (fail(19)), 5 (fail(32)), 6 (fail(33)) and 9 (fail(34)), with a default for the rest. TalkResponse and AudioResponse read a little-endian short and compare it to 1. onOwspTypeResponse treats 354 as the end of a played recording and calls fail(17), and the Javadoc even describes it as "354". None of this is wrong. The problem is that the meaning lives only in the spec and in comments elsewhere.

The same work is happening in DeviceConfig, CopyOfDeviceConfig, DeviceInteraction and the volume-config command. Those are moving to named values on the Command class, such as TLV_T_LOGIN_RSP, TLV_T_NOTRECOGNIZE and _RESPONSECODE_SUCC. This file should use the same names so one vocabulary covers the protocol. I'll map 475 to TLV_T_SEND_VIDEO_REQ and 354 to TLV_T_RECORD_EOF. The login results map to _RESPONSECODE_SUCC, _RESPONSECODE_USER_PWD_ERROR, _RESPONSECODE_MAX_USER_ERROR, _RESPONSECODE_DEVICE_OFFLINE and _RESPONSECODE_INVALID_CHANNLE. I'll keep the spelling "CHANNLE" as it is in Command rather than fix it here, and I still need to confirm that each of these constants exists there with exactly these values. I could instead add private constants local to this class, but that would repeat the duplication I'm trying to remove. The fail(...) codes (19, 32, 33, 34, 17) are this app's own error codes, not protocol values, so I'm leaving them as numbers.

There are edge cases in the switch. The constants have to be compile-time constants, meaning static final primitives with literal or constant initializers, or the case labels won't compile. The result parameter is a short. Int constants in case labels still compile as long as their values fit in a short, and these small codes do. The comparisons in TalkResponse and AudioResponse widen the short to int, which doesn't change them. Since the values are inlined at compile time, the behaviour is identical as long as each constant equals the old literal. The default branch stays as it is.

Other things need a check, not changes I'll assume. One is whether any other raw protocol literals remain in this file outside these spots. Another is the mismatch in DeviceConfig, where 35 is now labelled _RESPONSECODE_PERMISSION_DENIED even though it is used as a TLV type. That is worth a look but is outside this file.

A test should pin the numeric values of the constants used here (475, 354, 1, 2, 5, 6, 9). It should also drive OnLoginResponse with each result and check the resulting state or fail code. Finally, TalkResponse and AudioResponse should report success only for 1 and reset mTalk or mAudio otherwise.